The flow-layout and view-holder base classes name their hooks inconsistently: one layout rebuilds through `refreshViews`/`createItemView`, while other layouts and cell holders use different names for the same job. The search label layout should follow the shared naming, so subclasses read alike and still compile against the updated base class.

Today `SearchCommonLableLayout` overrides `refreshViews`, which clears all children with `removeAllViews()` and then adds one view per entry in `mItems` by calling `createItemView`. That method inflates `family_label_recommend_word` from `mActivity` with no parent. The base `FlowLayout` is probably moving to `populateViews`, `createView` and a plain `items` field. If so, the `@Override` annotations here stop matching, and the class no longer builds. I could keep the old names as thin forwarding methods, but that leaves two names for one hook, which is the confusion this work removes. So I rename the overrides and the field reference outright. The `setActivity` javadoc names the rebuild method, so it has to follow.

Behaviour must stay the same. The layout still rebuilds from scratch, so labels from an earlier item list never remain, and layout params still come only from `addView`. Any caller that invokes `refreshViews` on this layout still needs a look. A test should populate twice with different lists and check that the child count equals the size of the latest list.